The HTML columns on the VIP benefits page (free, half-price, questions) and the other detail screens that show server-provided HTML in a WebView sometimes render wrongly. Chinese text can come out garbled, or markup containing characters such as '#' or '%' can be cut off. These pages should show their content reliably and consistently across the app.

Right now each of the three WebViews (freeWebView, halfWebView, questionWebView) gets its column content through loadData. The content is wrapped by AppUtils.wrapHtmlDocument and passed with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData the string is handled like a data URL. Unless it is base64, characters such as '#', '%' and '?' in the markup can be misread, and whether the charset inside the MIME type is honoured probably depends on the WebView version. I'm switching to loadDataWithBaseURL with a null base URL, the same MIME type and an explicit "UTF-8" encoding. That takes the string literally, with no URL escaping. Base64-encoding the content for loadData would also work, but it adds encoding work and still leans on the MIME charset. The per-column null and empty checks stay as they are, so an empty column still leaves just that page blank.

The same pattern exists in the announcement, history activity, scenic spot and ticket detail screens, so they change together to stay consistent. The affiche one can drop the charset from its MIME type, since the encoding argument now carries it. The vip-desc screen test waits on getLastLoadData, which would stop seeing anything, so it must wait on getLastLoadDataWithBaseURL instead and still assert the benefits page loads.